The more-options view model exposes some of its LiveData twice. There are accessors named after the backing fields, such as resizeModeName, trackEnabled, currentTrack, selectedTimerOption and timerRemaining. There are also a set of screen-oriented aliases: screenClick, screenLabel, captionVisible, captionLabel, timerOption and timerLeft. The main options page and the dialog test use the aliases. Having two names for the same state makes it unclear which one to use and lets the two sets drift apart. I want the aliases gone, with every caller using the single accessor named after the underlying state. The screen's behaviour must not change.

Right now MoreOptionsMainFragment reaches the view model only through the alias functions. The screen row's click handler posts true to whatever screenClick returns. The label comes from screenLabel. Caption row visibility and text come from captionVisible and captionLabel. The timer label observes timerOption, and the countdown observer is attached to and detached from timerLeft. Each alias just returns a field that also has an accessor named after it: resizeClick, resizeModeName, trackEnabled, currentTrack, selectedTimerOption, timerRemaining. Nothing is computed in between, so the duplication adds indirection and nothing else.

I'm deleting the six aliases from MoreOptionsViewModel rather than keeping them as deprecated wrappers. That's because this fragment and the dialog test are probably the only callers, though a project-wide search for screenClick, screenLabel, captionVisible, captionLabel, timerOption and timerLeft should confirm that before I drop them. Removing them means anything I miss fails to compile. A silent mismatch can't slip through.

In the fragment, every call site moves to the direct accessor, and the observers stay exactly as they are. subscribeTimer still calls unsubscribeTimer first and then observes timerRemaining with timerObserver. That matters because each new selectedTimerOption value can call subscribe again, and LiveData won't accept the same observer under a different owner. unsubscribeTimer must remove from the same LiveData that subscribe observes, so both have to switch together. A half-renamed pair would not compile once the aliases are gone. The comments that mention timerOption and timerLeft need the new names too, or they'll point at functions that no longer exist. The null cases stay the same: a null resize mode name still renders as the text "null", and a null timer option still falls through to the plain timer label.

In MoreOptionsDialogFragmentTest, the assertion that reads model().timerLeft().value has to read timerRemaining instead. That test already pins the important behaviour. Picking the 15-minute option returns to mainOptionsFragment, sets the remaining time to 900_000, and shows "Timer · 00:15:00". After idling it should keep counting down. If the subscribe/unsubscribe pair were wired to different LiveData, this test would catch it.